The word bean behind the search suggestion list exposes accessors named after its m-prefixed fields, such as getmInputWord, getmIndex and setmContent. These names read badly and break the usual Java getter and setter convention. Rename them to the conventional forms so the bean and its callers are easier to read and maintain. The search box suggestions must look and behave exactly as they do now: same icons, text, click and delete handling.

InputWordBean holds mIndex, mContent and mInputWord, and its accessors copy the field prefix: getmIndex, setmIndex, setmContent, getmInputWord, setmInputWord. The setter parameters also carry the prefix, as in setmIndex(int mIndex). In this adapter, onBindViewHolder calls getmInputWord twice. Both calls go to UrlUtils.isSearchInput, one in the light branch and one in the dark branch, to choose between the search icon and the URL icon. It calls getmInputWord once more for the row text. onClick calls getmInputWord().trim() for onSuggestionClick2 and getmIndex for onDeleteClick. I'm renaming the accessors to getIndex, setIndex, setContent, getInputWord and setInputWord, and the setter parameters to index, content and inputWord. I'm keeping the private m-prefixed fields, since only the public surface needs cleaning up.

Because this is a rename with no compatibility shims, every caller must move over at the same time. That means this adapter and the cursor loop in SearchBoxActivity that fills the beans and filters out empty words with TextUtils.isEmpty. Any other callers still need a search, because the old names won't compile. Behaviour should not change. Delete still passes the bean's own index, not the adapter position. The position tags stay Integer, because onClick casts them back with an int cast. A useful check is a suggestion list with both a search term and a URL, in light and dark mode. It should confirm that the right icons show, that a click passes the trimmed word, and that delete passes the bean index.